The home screen code refers to several views, its layout and a string by raw numeric resource IDs instead of their R names. Those literals are fixed values, and resource IDs are regenerated at build time. Any change to the resources can therefore break the bindings without warning: click handlers stop firing, the wrong view or layout inflates, or the VIP price label shows the wrong string. Every resource reference in the home fragment should use its symbolic name. The behaviour stays the same, and the code keeps working across builds and resource edits.

Today HomeFragment mixes symbolic and numeric references. The @OnClick list names most views through R.id but has three integer literals in it. The handler compares view.getId() against two of those literals to open SetActivity and to show the VIP dialog. onCreateView inflates a layout by a bare integer, and the VIP price comes from getString on another bare integer. These numbers only line up with the generated R class by coincidence. Once aapt assigns IDs differently, ButterKnife binds the clicks to the wrong views or to none, the inflate fails or picks another layout, and the price text is wrong.

The fix is to put the matching R constant in each spot: R.id.tv_btn7, R.id.home_zan and R.id.h_my in the annotation, the same ids in the two comparisons, R.layout.fragment_home for the inflate, and R.string.vip_life_price for the price. I could add local constants or a lookup helper instead, but that only moves the magic numbers elsewhere. Using R directly is what the rest of the file already does, and lint can check it. I still need to confirm that each name exists in the resources and maps to the view or value the literal meant. In particular, home_zan and vip_top both open the VIP dialog with the same tag, which is worth keeping as it is. The branch for tv_btn7 is probably further down the handler and also needs a check for any leftover literal. I should grep the file for other ten-digit IDs too.

Nothing changes in behaviour, so a test should pin down the wiring. Inflating the fragment should succeed with the home layout. Clicking the h_my view should start SetActivity. Clicking home_zan should show the VIP dialog. The VIP title should contain the vip_life_price string inside the red font span.